On the toll payment screen, the postpaid card list is fetched asynchronously. If it arrives after the user has switched to a different payment method, such as the exmobile card option, the late selection callback overrides that choice and pays with a postpaid card. The method the user picked should stay in effect, and the payment should go through with it.

Today the spinner's onItemSelected in MinapNapbuActivity picks a card from cardArray whenever it fires, whatever option is currently chosen. The card list request can return late. When the adapter is filled, the spinner lays out and fires a selection, and that runs after the user has already tapped btn_pay_dg_v_exmcard. The selection then treats the postpaid card as the payment method. I'll guard the listener so it acts only when currentOption is PayOption.DG_HIPASS_NONE or DG_HIPASS, and otherwise returns. This seems simpler than cancelling the request or detaching the listener when the option changes, because it does not depend on the order in which options get switched. It also needs no separate handling for each other option. I'll leave the listener itself in place, since the postpaid option relies on it.

The test opens the pay screen and waits for the card list. It then switches through btn_pay_dg and the hipass button to the exmobile card and waits until the late list has settled, meaning a new listener is installed and no layout is pending. Finally it pays and asserts that the exmobile card's balance is 20500.